On the voucher image screen, a failed image upload leaves the loading indicator spinning with no message, so the user is stuck. Separately, picking a photo that was not compressed stores an empty path. Failures should end the loading state and tell the user, and picked images should always show up.

In the upload callback, the success path either calls uploadVoucher with the result or with an empty string and the orderId. When the outer check fails, nothing happens at all. hideLoading is never called and the user gets no feedback, so the screen stays on its loading state. I'll add an else branch that calls hideLoading and shows a ToastUtil message, "上传失败". That matches how the rest of the file probably surfaces errors, and I won't retry automatically.

In the picker's onResult, imgs.get(0).imgPath is set from getCompressPath. When the picker skips compression, or compression fails, that path is probably empty, and the adapter then redraws a blank slot. I'll fall back to getRealPath when the compressed path is empty, using TextUtils.isEmpty. That covers both null and "". The fallback still relies on medias having at least one entry and on imgs never being empty.

A test should check two things. First, a failed upload hides the loading state and shows the toast. Second, an uncompressed pick stores the real path.